FansActivity no longer compiles. It still uses the old CommonNavBar position enum name and the old way of reading the adapter's rows, and both have since been renamed across the project. The fans and attention list screen needs to build again with its back button and empty-state logic behaving as before.

FansActivity compares the nav bar click position against CommonNavBar.Position.LEFT_FIRST to finish the screen. Other screens such as ApplyCertificationActivity and AddGoHomePlanActivity are moving to CommonNavBar.NavBarPosition, and new screens already use it. So the enum is probably now named NavBarPosition, and this reference has to follow it. There is also a second stale reference. The empty-state check reads userAdapter.getData(), and the adapter's accessor is probably now getItems(), which I still need to confirm on the adapter class.

I'll keep the logic the same and only swap the names. No alias for the old names stays behind. The empty layout still hides when the response's "data" list is non-empty or the adapter already holds rows, so an empty later page keeps the loaded items visible. I should grep for any remaining Position or getData() uses. A check should confirm the project compiles, back still finishes the activity, and the no-data view shows only on an empty first load.